In the agent controller test, the tray tooltip check refers to `java.awt.TrayIcon` and `java.awt.event.MouseMotionListener` by their fully qualified names inline. The rest of the file uses imports, so these stand out and make the assertion block harder to read. The test should read consistently, and its behaviour should stay the same.

The test fetches `/status` from the running agent and asserts that the body contains the session id and `"connected":true`. It then takes the first icon from `SystemTray.getSystemTray().getTrayIcons()` and calls `mouseMoved` on each of its mouse motion listeners with a synthetic `MouseEvent` on a `JLabel`. Finally it asserts that the tooltip ends with the session and "connecté". Two of those lines spell out `java.awt.TrayIcon` and `java.awt.event.MouseMotionListener` in full. The file already imports `SystemTray` and `MouseEvent` normally, so this is only a style inconsistency and not a bug.

I'll add imports for `TrayIcon` and `MouseMotionListener` next to the existing AWT imports and use the short names in the loop. I'd rather not use a wildcard `java.awt.*` import, because the file lists single classes. Nothing in the runtime changes. The existing assertions keep pinning the tooltip text, so no new test is needed. I'll just check that no other imported class in the file is also named `TrayIcon` or `MouseMotionListener`.